The methods that attach and read a Trainyard/Flipper background-execution tracker are public on the executor, the task queue manager and the individual workers. Code outside the module can therefore swap a tracker on one layer without the others. Tracker wiring should be usable only inside the module.

Today `IgExecutorV2.attachTrainyardTracker` stores the tracker and casts its queue to `TaskAndThreadManager` to forward it. `TaskAndThreadManager.attachTrainyardTracker` stores it and reattaches waiting workers. When a reused worker is about to run a polled task, the manager compares its own `flipperTracker` with the worker's. If they differ, it either attaches the current one or takes the null branch. Because all of these are public, an outside caller can set a tracker on one worker or on the manager directly and leave the layers out of step. I am making the attach methods on all three classes `internal`, along with `SimpleWorker.getTrainyardTracker`.

In the manager I also change the worker check to call `getTrainyardTracker()` explicitly rather than reading `trainyardTracker` as a property. That keeps the comparison on the accessor that `SimpleWorker` actually declares. I still need to look for callers in other modules, which will stop compiling. Java callers also need a look, since they see `internal` members under mangled names.

A test should pin down that a reused worker picks up a newly attached tracker before running its next task. It should also cover the null path when the manager has no tracker.